Several things around the chart screen are out of step with the activity and chart layer. centerMap puts the chart in the wrong place. The nearest weather station is picked relative to the cursor rather than the chart centre. Refreshing navigation drops the NMEA connections and never reconnects them, even with NMEA switched on. The drawer fragment code is hard to read. The new grib and tide overlays need the chart's current scale. Screens also need ways to follow the own vessel, start a new route and save state when the app goes to the background.

Today the application object is the hub between the fragments, the main activity and the chart layer, and several of its calls have drifted. centerMap forwards latitude then longitude to mainActivity.moveChartTo. The symptom, a chart centred in the wrong place, suggests that method probably takes longitude first, so the arguments end up swapped. refreshNavigation calls resetNmeaConnections and stops there, which leaves the user with no NMEA input after a settings change, even when NMEA is on. The drawer code drives the fragment manager through short methods like a() and b(), which are hard to read or check. What each call does is unclear from its name, so I'll use getSupportFragmentManager, beginTransaction, replace, addToBackStack, popBackStack and commit.

For the weather stations, the doc comment and the distance check use the cursor position, but the intent is "within 50 miles from center". I'll pass getLatitude and getLongitude into GetDISTandBRGLoxodromBase instead of the cursor getters. I'll also update the comment to say chart centre. The rest of the rule stays as is. Only stations with both aws and wid set are checked. The distance times 60 must be below 50, so 0.5 scales to 30 and qualifies while 0.9 scales to 54 does not. A null array still returns early.

The new GLGribLayer and GLTideLayer draw against the chart layer's view. They read the map rect and centre from the application, but they also need degrees per pixel. Storing that on the application, next to mapRect and the centre, fits how the overlays already pull state. The chart layer would probably be the one to set it as the view changes. Having the overlays reach into the chart layer for it would couple them further. I'll add a getter and setter for scaleInDegreesPerPixel. I'll also add an inBackground flag with a setter, since the activity needs somewhere to record that.

Several calls follow renamed methods elsewhere:
- refreshTracks becomes reloadAndRedraw in both track paths.
- showCursorValues now forwards to setCurrentData.
- ChartDownloader's notifier setter is now setNotifier2, which I need in all three downloader paths, including detaching with null.
- applyProducts becomes queryBillingSubscriptions.

I'll check that each of these new names really exists on its target. I'll also check that the chart layer exposes resetFollowOffset and the activity has lockFollowing and connectNmeaSources.

There are three new helpers. followOwnVessel sets the follow lock in the settings, saves them, resets the chart layer's follow offset and locks following in the activity. addRoute with no arguments mirrors the route list's add button. It takes nextRouteId, names the route with the id zero-padded to three digits plus " Route", and adds it through the existing addRoute(route, true, false). Then it opens the route editor. saveState loads the tracks, saves them and saves the settings, so the activity has one call to make when it goes to the background. I prefer these over having each screen repeat the steps, because the route naming and the follow-lock ordering then live in one place.

Tests should pin down a few things. centerMap must hand moveChartTo longitude first. refreshNavigation must reconnect only when isNmeaOnOff is true. Weather station selection must measure from the chart centre, with the 30 and 54 boundary cases, and a null array must leave the stored stations alone. addRoute should produce names like "007 Route" and open the editor. followOwnVessel should leave the saved settings with the follow lock on. For the drawer, passing false for addBackStack should clear the back stack inclusively and toggle the drawer before committing.